Removing an artwork from the wallpaper selection sometimes has no effect. Once an earlier entry has been removed, the stored index keys are no longer contiguous. Any artwork stored under a key at or above the map's size can then never be found and dropped, along with its thumbnail URL.

The map from getPreferenceWallpaperArtworkIdMap stores ids keyed by their index as a string. The current loop assumes those keys are exactly "0" up to size minus one. It counts an Integer from 0 while it is below artworkIdHashMap.size() and builds each key with toString. After one removal the keys have a gap, for example "0" and "2" with size 2. The loop then only looks up "0" and "1", so the entry under "2" is never compared against artwork.getId(). That artwork stays in both the id map and artworkThumbnailUrlMap.

The fix is to iterate over the map's real keySet instead of rebuilding keys from a counter. Renumbering the keys after every removal would also work, but it touches more code. The catch is that artworkIdHashMap.remove(key) runs inside the for-each over keySet. I need to check the code that follows the removal: the loop must break right after it, otherwise the next iteration throws ConcurrentModificationException. A test should build a map with non-contiguous keys and check that the artwork under the highest key is removed, and that its thumbnail entry is removed too.